The test rule's helpers for a returning user don't match what a real wallet looks like. A wallet registered through the helper has never accepted the legal terms that the first run shows before the PIN. The payment-screen helper also gives no way to say whether the cards may buy at vending machines. Because of this, the vending tests build the unlocked payment screen by hand, repeating the activity setup, the skip tap and the barcode wait. Tests should be able to get a realistic registered wallet, and a ready payment screen with machine-enabled cards, from the rule directly.

Today registeredWallet calls setupPin on BCTokenManager with the PIN, waits until the callback reports a result, checks that the result is true, and then adds one active card per name to the wallet. Nothing in that sequence touches the legal terms. In the real first run, those terms are shown and accepted before the PIN. A wallet built by the helper is therefore in a state a real user never reaches. Any flow that looks at legal acceptance probably behaves differently for it, or stops to show the terms again.

The fix is to do what the app does. After registration, I call syncLegal on the token manager, wait with idleUntil until its callback delivers either a BCLegal or a BCTokenException, and then call acceptLegalTerms. I record either outcome in the holder so the wait always finishes. I don't fail on the exception branch here, and I still need to check what acceptLegalTerms needs from the synced terms. I keep this inside registeredWallet rather than a separate helper, so every caller gets the realistic state without having to remember an extra step.

For vending, unlockedWallet gets a bluebuy parameter that defaults to false. It applies payments.setBluebuy to every card id before locking the wallet and building the activity. The default keeps existing callers as they are, apart from what they now inherit from the legal acceptance.

VendingTest's paymentScreensScanner then uses unlockedWallet with bluebuy set to true instead of its own copy of the setup. That copy also set the PIN handling mode to PINVERIFIEDBYAPP. Once it is gone, the test relies on the rule's normal path of typing the PIN on the pad, which I need to confirm still reaches the web view. hostCardProvider only needs cards and barcodes from the token manager, so registeredWallet is enough there; it doesn't need the UI flow. The test also drops its custom config and uses the default SdkRule.

The tests should pin down three things: that the scanner opens from a payment screen whose card has bluebuy enabled, that the card provider path still yields its barcode, and that existing unlockedWallet callers still reach the first card's barcode.